Linked exhibitors are shown as one flat list even when they belong to named groups, so the groups can't be told apart. Each group should get a header. When groups exist, the ungrouped exhibitors should get their own header too. The product screen must keep working with these mixed lists.

The linked exhibitors section's exhibitorList is going to hold ExhibitorGroupHeader entries mixed in with ExhibitorItem entries, under the broader card ListItem type. In ProductViewModel, two places assume every element is an exhibitor. One replaces a matching exhibitor inside ExhibitorsSectionWrapper by comparing `existingExhibitor.id`. The other flattens the sections and filters on `it.id == exhibitorBookmarkState.exhibitorId`. Headers have no exhibitor id, so both spots have to narrow to ExhibitorItem first.

For the replacement map, I use an `is ExhibitorItem` check together with the id comparison. That leaves headers in place and keeps the list order intact. For the bookmark lookup, I add `filterIsInstance<ExhibitorItem>()` after the flatMap, so headers are dropped before the id filter. Other consumers of exhibitorList probably need the same look. A test should use a section that mixes headers and items and check two things: that a bookmark toggle updates only the matching exhibitor, and that the headers survive unchanged in their original positions.